The month option frame keeps its "all months" state and its chosen month in fields whose names do not match the wording the rest of the option-frame code uses. They read awkwardly next to each other and do not say clearly what they hold. I want these two pieces of state renamed to clearer, consistent names everywhere they are declared and used, including other option frames that share them. Behaviour must not change at all. Navigation, month picking, the all-months title text and the data reload should work exactly as they do today. The point is readability and consistency only.

Today the frame tracks two bits of state: `isAllMonth`, a boolean set when the picked list entry contains the `ALL_NAME` property, and `selectedMonth`, a string. The previous and next buttons clear both before calling `reloadData()`, and the list's item click sets them from `monthNames[position]`. In `loadOptionData`, `isAllMonth` decides whether `*` characters are stripped from `item`. It also decides whether `ALL_NAME` is appended to the title text for `horizontalMonthButton` and `monthTextView`. Neither field is declared in this class, so they probably live in `BaseOptionTFrame` and may be read by `reloadData()` or by sibling frames.

The trouble is only naming. `isAllMonth` reads like a method, and `selectedMonth` does not match how the month is described elsewhere. I'm renaming them to `allMonthSelected` and `month`. This is a pure rename. I'm not restructuring anything, such as folding the all-months case into a sentinel value of the month string. That would change state semantics, and the title logic still branches on the boolean.

One thing needs care with `month`. `loadOptionData(String month, String item, boolean isTime)` already has a parameter called `month`. After the rename that parameter shadows the field inside the method. The method body only ever used the parameter in its `String.format` calls, so it resolves the same as before. Still, I have to make sure nothing in that method meant to read the field. Any other method in this class or the base class that has a local or parameter named `month` needs the same check. If one of them is meant to read the stored month, it has to use an explicit `this.month`, or the rename quietly changes what it reads.

Everything else has to stay exactly as it is. The previous button clamps `productIndex` at 0. The next button clamps at `productList.size() - 1`, which comes to -1 for an empty list, as its comment says. The item click still takes the text before the first "月", or the whole entry if there is none. In all-months mode the strip still runs `item.replace("*", "")`, which removes every asterisk, not just the leading one that the `startsWith` check looks at. The comments mentioning the old names get updated so they stay accurate. The mixed tab and space indentation on the touched lines I leave as is.

Beyond this file, the field declarations in the base class have to be renamed. So does every other subclass or helper that reads or writes `isAllMonth` or `selectedMonth`, likely including whatever `reloadData()` passes into `loadOptionData`. A project-wide search for both old names should come back empty afterwards. Any reflection, serialization or saved-state key that uses the old strings also needs a look, though I'd guess there is none.

Testing should pin down that behaviour is unchanged. Picking an entry containing `ALL_NAME` sets the all-months flag and yields a title ending in `MONTH_NAME` plus `ALL_NAME`. Picking "12月" stores "12" and clears the flag. Either nav button clears the flag and empties the month before reloading, with the index clamped at both ends. In all-months mode an `item` with leading and embedded asterisks loses all of them. Beyond that, a clean compile with no remaining references to the old names is the main safeguard.